The swap/exchange item screen still looks up its localized text through the old `ISFramework.getText` entry point. Other item screens and the shortcut manager now use the framework's `getString` lookup, and one screen is moving off `localize`. This screen is out of step with the rest of the project. It should resolve the same keys through the shared lookup: button labels, tab labels, the detail page indicator, and the destroy/please-wait messages. That keeps the project consistent and lets the framework keep one string accessor.

SwapItemView pulls every piece of user-facing text with ISFramework.getText. That covers the static buttonLabels and tabLabels arrays, built when the class initializes. It also covers the detail dialog's page label. When GameConfig.useDotHeader is 1, that label is "three_dot". Otherwise it is "switching" followed by the page number out of 2. The last use is the two messages passed to swapController.setMessages when an item is destroyed. Elsewhere the project is moving to ISFramework.getString. ItemSelectScreen and ShortcutManager are switching from getText, and ItemWindow is switching from localize. This file should follow so the codebase converges on a single accessor.

I will swap the method name at each call site and keep the keys exactly as they are: item_exchange, item_get, title_exit, exchange, the five item tab keys, three_dot, switching, item_destroy and please_wait. This is a mechanical rename, not a wrapper or alias, because the sibling screens call getString directly. Going through a local helper would only hide the inconsistency again. The label arrays are static initializers, so getString has to be safe to call during class loading, just as getText was. That needs a quick check, since ItemWindow already relies on getString inside static arrays.

Other things to confirm: whether getText is still used elsewhere or can be retired, and whether the related screens' moves to consumeTouch and to the new package imports affect this file's imports. The compiler will flag any leftover call if getText goes away. A useful check is to open the swap screen and confirm that the tabs, the buttons, the page indicator in both useDotHeader modes, and the destroy confirmation messages all show the same text as before, with no raw keys or blanks.